The profile-completion screen's binding class and several sibling binding classes attach their two-way text watchers with a two-argument `TextViewBindingAdapter.setTextWatcher(view, listener)` call. In our setup that form does not line up with the data-binding adapter. These calls should use the adapter's supported signature, so that the email, first-name and last-name fields keep pushing edits back to the view model.

Today, on a full rebind, `FragmentCompleteYourProfileBindingImpl` calls `setTextWatcher` on `etEmail`, `etName` and `etNameLast`, passing only the view and the matching `...androidTextAttrChanged` inverse listener. The problem is that short two-argument form. The adapter's full form takes before-, on- and after-text-changed callbacks ahead of the inverse listener. I'll use that full form and pass explicit nulls for the three callbacks, since these fields only need the inverse-binding listener. Casting each null to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` keeps overload resolution unambiguous. I'm not writing a local helper: keeping the exact shape the adapter expects means every generated-style binding stays consistent.

The same edit is needed everywhere the short form appears. That includes the sign-up, change-email, send-feedback and add-address bindings. The change-email listener also reads its text through `getText`, so I'll switch that to `getTextString`. The other bindings probably need a check for `getText` too. The attachment conditions, the dirty-flag checks and the comments stay as they are. A test should type into each of the three fields and assert that the view model receives the new value, including after `invalidateAll`.